In the debug widget's Remote Config tab, edits and resets are reported by the remote value's key, but the rows are tracked by their position in the list. The tab should report each change or reset by the row's index in the list, so that what is reported matches how the rows are tracked.

Today `RemoteConfigTab` uses `itemsIndexed` over `state.values` without keys and throws the index away. It builds `RemoteValueChanged(data.key, newValue)` and `RemoteValueReset(data.key)`, and the comment says outright that rows go by position while events carry the key. Those are two ways of identifying a row. I want the events to take the index that `itemsIndexed` already supplies, and I will update the comment to match. The event definitions are being redefined to take an `index: Int`, so this call site has to change with them. The handler in the view model probably needs to look up `state.values[index]` instead of searching by key, and I still need to check that. The main edge case is the list changing between the moment a row is drawn and the moment its event is handled. A stale index could then hit the wrong row or fall out of bounds, so the handler should guard the bounds.

At the top of `DebugWidgetView`, the one-time `remember` block calls `viewModel.setWeakActivity(...)`. It should become a plain assignment to `weakActivity`, probably because the view model now exposes that as a property. The WeakReference itself stays as it is. The entry points also move to the `state` and `eventHandler` parameter names, so the other callers need a look. A test should check that a change or reset on row i updates only `values[i]`.